Workplace cards in the adapter sometimes refresh the wrong row or throw after the list changes. A delayed visibility update still uses the card's original index, even after cards are removed or the data is cleared. Clearing the modules also leaves the old card views running without cleanup. Updates should always target the card's current row, and dropped cards should be released properly.

When a card's state changes, the runnable checks `cardView.visible()`. If the card is visible, it calls `notifyItemChanged(index)` with the index captured when the runnable was built. Only the hidden branch looks up the card's real position with `cardViews.indexOf(cardView)`. If an earlier card has been removed, or `setData(null)` has cleared the list, that stale index points at another row or past the end. The fix is to look up the position once, before the branch, and use it in both cases. If it is -1, I skip the notify because the card is no longer in the adapter. The removal path stays as it is.

Separately, `setData(null)` clears `cardViews` without calling `onDestroy()` on each card. Any timers or listeners those cards hold probably stay alive. I'll destroy each card before clearing the list. Tests should check that the right position is refreshed after an earlier card is removed, that a pending update after a clear does nothing, and that every card gets `onDestroy` on a null reset.